The address edit screen doesn't use the project's standard new-address form. It has its own ad hoc layout with a custom title view and hand-wired lookups. Meanwhile there is a ButterKnife binding for that form, with a back button, title, name, mobile, area and description fields, and a save button. That binding is still filed under an old activity name and package. The edit screen should be moved onto that form so it behaves like the rest of the app and can be closed from its back button. Saving must keep working from both the address list and the confirm-order page.

Right now AddressEditActivity looks up its fields with findViewById: edit_name, edit_phone, edit_area, edit_address, and a btn_save with an anonymous click listener. It sets its title through a TtitleView at layout_title. The generated ViewBinder and ViewBinding classes for the same form are still named for NewAddressActivity in the activity.five package. They point at ids like tou, back, title, edt_new_address_username, edt_new_address_user_mobile, edt_new_address_area, edt_new_address_description and tv_new_address_save. So the binding code and the activity that should use it are out of step.

I'll rename the binding classes to AddressEditActivity_ViewBinder and AddressEditActivity_ViewBinding in ui.activity. Then I'll switch the activity to @BindView fields and call ButterKnife.bind(this) after setContentView. I'll set the title through the bound title TextView, and handle clicks with one @OnClick method over back, the area field and save. Back finishes the activity and save calls save(). The area id is still listed in @OnClick, but that case does nothing, because the area is a plain input and tapping it only starts typing. A switch without that case keeps it a no-op, and a comment explains why.

The mobile and area fields are bound as TextView rather than EditText. That works because save() only reads getText(). The request parameters are unchanged: consignee, consignee_phone, consignee_address and detailed_address still come from the name, mobile, area and description fields in that order. The act_address_edit layout probably has to be updated to carry the new ids, and I still need to check that nothing else references the old ids or the old class names.

The WalletScreensTest cases have to use the new ids and the tv_new_address_save button. They should keep checking two things. First, a partly filled form shows the "请填写完整的收货地址" toast and the screen stays open. Second, a complete save finishes the activity, and "北京市朝阳区一号路1号" then appears on both the confirm page and the refreshed list. That pins down that the rebinding preserves the field-to-parameter mapping.